The XMPP chat tests don't check things the way the app really works. The inbound-message test saves the peer as a contact under the server domain. The app itself stores contacts under the chat contact domain, so the test never checks that a message from such a contact is matched to it or shows up in that contact's thread. The avatar test is also flaky: it sometimes fails when it reads the cached vCard while the app is rewriting the file. We want both tests to reflect real behaviour and to pass reliably.

Today the inbound chat test saves the peer with saveXmppContact under peer@DOMAIN, which is the server domain the message actually arrives from. It then asserts that the stored ChatMessage2 has that same fromJid and the sender number 5550101. That only proves matching works when the stored JID and the wire JID are the same. In the app, contacts are kept under the chat contact domain. The presence test already looks peers up as peer@chat.example. So the interesting case goes untested: a message from the server address has to land on the contact stored under chat.example.

I'll save the contact as peer@chat.example and expect the stored fromJid to be that address, with the sender number unchanged. A stored row alone doesn't prove the user sees it, so I'll also open the contact's thread. I'll get the group id with DatabaseManager.getGroupIdByNumber("5550101") and pass it to MessagesManager.getContactGroupMessages. I'll cast the result to MessageCursor2, move to the last row, check that getDecodedBody is "hello app", and close the cursor. Checking the last row fits because this message is the newest in that thread. That needs the MessageCursor2 import. I'm relying on getContactGroupMessages returning that cursor type, which I should confirm before casting.

The avatar test awaits until loadVCard returns non-null, then calls loadVCard a second time and reads getAvatar().length. The app rewrites the cache file in place. The second read can catch the file mid-write and get a VCard with no avatar, or nothing at all, and then the length call fails. Making the write atomic would be the real fix, but this test shouldn't depend on that. I'll read once per poll inside the await lambda and keep the avatar bytes in an AtomicReference, treating a null VCard or null avatar as not ready yet. After the wait I'll assert the length of the captured bytes, so the 4-byte check runs on the same read that ended the wait. I should confirm AtomicReference is already imported. The messages-updated test seems to use an AtomicInteger counter, but that doesn't prove it.

What the tests should pin down: a message from the server JID is attributed to the contact stored under chat.example, with that JID and number, and it appears as the last message in that contact's thread. The cached avatar should be read as exactly 4 bytes without racing the app's rewrite.